The base fragment now expects subclasses to expose their view model as an overridable property instead of implementing a getter function. The forgot password screen still defines a private backing field plus a `getViewModel()` override, so it no longer matches the base class. The screen needs to follow the new contract and keep its behaviour. The view model must stay activity-scoped so the email and code state are shared with the other authentication screens. Prefilling the email, the "next" action, the empty-email warning and moving to code entry must all still work.

Right now `ForgotPasswordFragment` keeps a private `authViewModel` obtained through `activityViewModels()` and returns it from an overridden `getViewModel()`. Everything else goes through that getter: the binding's view model, the email prefill in `setupViews`, the toolbar's "next" handler that either shows a warning or calls `requestCode`, and the `forgotPasswordCode` observer that swaps in `RecoverCodeFragment`. Once `BaseFragment<AuthenticationViewModel>` declares the view model as an abstract property, the function override has nothing to override. A Kotlin property named `viewModel` also compiles to a JVM getter called `getViewModel()`, so keeping both a function and a property with that name would clash.

The simplest fit is to override the property directly and delegate it to `activityViewModels()`, which makes the private backing field unnecessary. I don't want to switch to `viewModels()`. The KDoc says the state is shared with the other authentication screens and must outlive this fragment. A fragment-scoped instance would lose the email entered earlier and the emitted code. Every call site then reads `viewModel` instead of calling `getViewModel()`. The `FragmentForgotPasswordBinding` also has its own `getViewModel()`, but that belongs to the binding class and doesn't conflict with the fragment's property.

The `ToolbarConfig` call currently passes `enableBack = true` as a named argument. I'll pass `true` positionally as the third argument instead. That probably fits a changed signature for `ToolbarConfig`, but the declaration still needs a look to confirm that the third parameter really is the back flag. The other fragments that extend `BaseFragment` need the same migration, and I should check that none of them uses a different view model scope.

Behaviour should stay the same. The prefill still skips null or empty emails. The empty-input branch still sets `showWarningDialog` with the "oops" and "enter your email" strings. Because the observer is bound to `viewLifecycleOwner` on an activity-scoped LiveData, it still redelivers a code the view model already holds. A test should confirm three things: this fragment and the other authentication screens get the same view model instance; an email entered earlier is prefilled; and an emitted `forgotPasswordCode` navigates to `RecoverCodeFragment`.